The player screen and several other screens clamp values (durations, progress, counts, sizes, indices) through a project-local helper class, MathUtils2, when the Kotlin standard library already provides the same coerceAtLeast, coerceAtMost and coerceIn operations. This duplicate helper adds maintenance surface and makes readers wonder whether its semantics differ from the standard ones. The wanted outcome is that these call sites rely on the standard library's range-coercion functions, with behaviour left unchanged: same duration choice, same seek-bar max floor, same progress cap, and same clamping elsewhere.

In StoryMeetingPlayerActivity, refreshProgress and the player-update path both compute a duration as the larger of the player's reported seconds and the current story's getDurationSeconds (0 when there is no story). They set the seek bar max and the total label only when that value is above 0. Then they floor the bar's max at 1 and cap the position at that max before calling setProgress. Every one of those steps goes through MathUtils2.coerceAtLeast or coerceAtMost. The logic is sound. The issue is only where the helper comes from.

The standard library's kotlin.ranges.RangesKt exposes coerceAtLeast, coerceAtMost and coerceIn as static methods callable from Java. So I can swap the import and the qualifier without restructuring anything. I could have inlined Math.max and Math.min instead, but that changes how each expression reads and invites mistakes with argument order. Keeping the same method names means each call is a one-word change and the intent stays visible. The safeMax floor of 1 still keeps the progress cap meaningful when the bar's max is 0 or negative. The position is still not floored at zero, which matches the current behaviour.

Other files use the same helper and need the same treatment. InviteUserFragment floors the female count at 0. MembershipBenefitsView uses coerceIn for the initial index and floors widths and heights at 1. RatesSettingActivity floors price bounds and the charm level. SelfBeautyPolygonMask calls MathUtils2.clamp on floats. For that last one the standard equivalent is coerceIn with float bounds. I should make sure the float overload is the one that resolves, so nothing is implicitly narrowed or widened. One edge case to check is coerceIn when the range is inverted: it throws for an empty range. I probably need to look at whether MathUtils2.coerceIn behaved the same way before I rely on it for an empty benefits list. showDetailDialog appears to return early on empty, which probably covers that case. Once no call sites remain, MathUtils2 can likely be deleted, but I will grep first.

Tests should pin down the player clamping. A player duration of 0 with a story duration of 120 should give a max of 120. Position past the max should be capped. A bar max of 0 should be treated as 1. For the float case, values outside 0..1 should clamp to the edges.